LandscapeOrganizerActivity calls several methods with unclear names that do not match the public AndroidX lifecycle and fragment APIs, and it reaches the app container through an old package and accessor. It is hard to read and does not line up with the project's other screens. It should use the standard view-model, LiveData and fragment-manager calls and the current app container accessor. The behaviour must stay the same: the activity and its fragment share one view model, and the activity rebinds to it after recreation.

Today the constructor passes AppContainer.instance().activityDependencies, with AppContainer imported from i9. bindViewModel gets the view model through f0_2.d(fragment, factory).a(LandscapeOrganizerViewModel.class) and subscribes with getResult().j(fragment, ...). The recreation path finds the existing fragment with getSupportFragmentManager().i0(R.id.fragment_placeholder). None of these names says what it does. The fragment's publish method and BaseActivity already use new ViewModelProvider(...).get(...) and findFragmentById, and the other activities are moving to app.AppContainer.geti(), so this file should match them.

I keep the fragment as the ViewModelProvider owner rather than switching to the activity. LandscapeOrganizerFragment.publish builds its provider on `this` with LandscapeOrganizerViewModelFactory.Companion.getInstance(). Only the same owner gives the activity and fragment one shared instance, so scoping to the activity would split them and results would never arrive. Observing with observe(fragment, ...) keeps the fragment as lifecycle owner, so delivery still stops once the fragment is destroyed.

BaseActivity skips createFragment when findFragmentById already finds a fragment, so the rebind after recreation has to stay. The null check also has to stay, because a finishing screen gets no fragment. The result is a MutableLiveData, and on rebinding after recreation it probably hands the last value to the new observer; that needs a look. The imports switch to androidx.lifecycle.ViewModelProvider and app.AppContainer. A test should check that after recreation a result published from the fragment reaches onResultReceived, and that the activity and fragment get the same view model instance.